Saving notification settings can sometimes drop a real nickname from what is sent. If a save is attempted more than once, or the title hint was never actually put at the top of the nickname list, the first genuine nickname is discarded anyway. Separately, pressing back or tapping save before the sub-category data has loaded can crash the screen. Only the placeholder hint should ever be left out of a saved request. Before data loads, back should simply leave the screen and save should do nothing.

Today the save path decides whether to strip index 0 of `subCategoryModel.getNickNames()` by checking only that `getNotificationTitleHint()` is non-empty. That is a proxy for "populateViews inserted the hint", but not the same thing. The hint insertion in populateViews sits inside its own conditional block, and after the first save removes the element the hint text is still non-empty. So a second save, for example after a failed request or a retry, removes a real nickname. It can do the same whenever the insertion block did not run. The right signal is whether the insertion actually happened.

I'll add a private `hintInserted` field. It is set to true right where populateViews adds `firstTitleElem` at index 0, and the save path checks it instead of the hint string. After removing index 0 it sets the field back to false, so the removal happens at most once per insertion. If populateViews runs again and re-inserts the hint, the flag goes true again, which is correct. I prefer this to looking for the hint text at index 0, because a user's real nickname could match the hint text.

Both `onBackPressed` and the `save_notification` click use `subCategoryModel` directly, and it is probably null until the load finishes. On back, a null model now leaves at once, because there is nothing to lose. Otherwise the existing baseline comparison with `originalModel` still decides. On save, a null model means breaking out before `isForceTitle()` is called. Tests should cover two saves in a row keeping every real nickname, and a hint that is configured but was never inserted leaving index 0 alone. They should also cover back and save before load, which must not throw: back should finish the screen and save should do nothing.